When the recommended feed header is built in DiscoveryFragment, the fragment is cast by hand to FragmentHost and to FeedItemHeaderRecommendHolder.FeedHeaderListener before being handed to the header holder. These casts are noise and hide type mismatches from the compiler. The fragment should be passed directly.

When feedHeaderItemHolder is null, the code creates a FeedItemHeaderRecommendHolder and gives it DiscoveryFragment.this twice: once through setFragmentHost, cast to FragmentHost, and once through setListener, cast to FeedHeaderListener. An explicit cast of `this` only means something if the fragment's type doesn't already guarantee it. With a cast in place, a missing interface fails at runtime as a ClassCastException, not at compile time. I plan to drop both casts and pass the fragment as is, so the compiler checks the types.

For this to compile, DiscoveryFragment's declaration must implement both FragmentHost and FeedItemHeaderRecommendHolder.FeedHeaderListener. Its implements list is truncated after DontObs, PlayCall…, so I still need to check that both interfaces are there. If one is missing, I add it and implement its methods, not restore the cast. Behaviour should not change: the same instance reaches the holder, and setPageSize and the header setup are untouched. A compile is the real test, plus a quick check that the header's callbacks still reach the fragment.